DelegateDirectory builds its own LDAP connection: its own environment table, credentials and wrapped context. PropertyDirectory does the same, and the general directory service has equivalent logic. Any fix to how directory connections are opened then has to be made in several places. Both classes should open their connections through the one shared path the rest of the code uses.

Today DelegateDirectory.getContext fills a Hashtable with the Sun LDAP context factory and the URL's provider URL. It adds the principal and secret only when both are non-null. It then wraps the result in a DirContextWrapper and sets its service to the provider URL. PropertyDirectory repeats this line for line. DirectoryService already has a getContext(Url) that starts the same way, with the same factory and provider URL. It is private, so the two administration classes cannot reuse it. I'll make it public, document it, and have both getContext methods delegate to it.

This makes the imports of DirContextWrapper, Hashtable and Context unused, so they go. I still need to check that the DirectoryService method fully matches the removed code: the credentials added only when both are set, and the wrapper with its service name. Otherwise callers would quietly lose behavior. A test should pin down that a URL with and without credentials gives an equivalent context through either class.